The integration test helper that waits for process output only accepts messages in a fixed order. The plugin server test waits for the update prompt and then for the "checked for updates" message, but these can appear in either order. That makes the test flaky or hang. Waiting should accept several expected messages in any order.

Right now `await(text)` polls `lines` with a 30-second timeout per line. It returns on the first line that contains `text`, and calls `stop` with the collected output if nothing arrives in time. Calling it twice in a row imposes an order. If "Successfully checked for updates" comes out before "Run /updatechecker update self…", the first call consumes and throws away the success line. The second call then waits until the timeout and fails, even though both messages appeared.

I'll make `await` take a vararg and keep a mutable list of the texts still outstanding. For each line I remove every text it contains, and I stop once the list is empty. One line can then satisfy several texts at once. A single-argument call still behaves as before, so other callers need no changes. On timeout I report the first missing text. The `PluginServerIT` setup collapses its two calls into one. Its test should pass no matter which message arrives first.